The field and helper names that CrosswordPuzzle inherits or calls are being renamed in the shared code. This class still uses the old names, so it no longer builds. It needs to build again with its behaviour unchanged: the type string from getType and the grid flags loaded from saved data must stay the same.

Today getType builds its result from localeCode and region. When the language is GridStyle.US and the code is "en" or "fr", it returns the code, a hyphen and the region. Otherwise it returns the code alone. When loading, the reader takes gridData from the buffer and turns it into the filled flags through parseBits with a width of 23. The renamed members probably live in CrosswordSettings or a shared helper. The new names for the code and region fields look unusual, but the values behind them should be the same.

I'll only swap the references to the new names and leave the rest alone: the ternary, the "en"/"fr" check, the hyphen joining, the 23, and the unused string slot that is read and thrown away. Changing any of those would make this more than a rename. A test should check getType for US with "en", US with "fr", and a case that falls through to the code alone. It should also check that loading a saved puzzle gives the same filled flags as before. Other subclasses or callers of the old names probably need the same update.